The upload-result handling in GoodsActivity, and in the other upload screens, compares the result code against bare numbers such as 1, 3, 4 and 5. Toast calls also pass a literal 0 for the duration. Nothing in the handler says what these numbers mean, so it is easy to mismatch them against the codes the upload helper actually reports. I want these checks to read in terms of the upload helper's own named result codes and the standard Android toast duration, with the visible behaviour unchanged.

In GoodsActivity's handler, the UPLOAD_FILE_DONE branch checks msg.arg1 against 1 for success and then parses a JSON array. It checks 3 for a missing file, which is an empty branch, and 4 and 5, which toast msg.obj. Those values repeat the constants in UploadUtil: UPLOAD_SUCCESS_CODE, UPLOAD_FILE_NOT_EXISTS_CODE, UPLOAD_SERVER_ERROR_CODE and UPLOAD_REQUEST_ERROR_CODE. They are private, so callers have to copy the numbers. Making them public static final lets each activity refer to them by name. That is better than a second set of copies in each activity, which could drift from UploadUtil.

The toast duration 0 is Toast.LENGTH_SHORT, so I import android.widget.Toast and pass the named constant. That changes nothing at runtime. The same swap applies to the case 2 toast in the second handler. None of the numeric values change. The empty file-not-exists branch stays empty, because filling it in would be a behaviour change outside this cleanup.

The same literal comparison against 1 and the 0 durations appear in AvatorActivity and ShopPicActivity, so I update those in the same pass. Anywhere else that reads these codes probably needs a look too. There is little logic to test. A useful check is that UploadUtil's constants keep the values 1, 3, 4 and 5 its callers expect, and that each result code still reaches the same branch and toast as before.